The weapon abilities end their effects and clear their cooldowns through delayed tasks that run off the main server thread. This affects both the timed weapon ability and the bow arrow bonus. Those tasks touch player state and send messages, which Bukkit expects to happen on the main thread. This risks race conditions and unpredictable behaviour. The timed ends and cooldown resets should run on the server thread and keep their current timing.

Right now every timed follow-up in MoreWeaponsListener goes through scheduleAsyncDelayedTask. That covers the 200-tick ability end, the 400-tick cooldown clear, and the matching pair for the bow's arrow bonus. The end Runnables check whether the player is still active and message them, and each Runnable changes the plugin's tracking of active players or cooldowns. Switching items can end the ability early, and that path runs on the main thread from event handlers. So the async task and the event handler can touch the same collections at once. Sending messages or touching player objects off the main thread is also not supported by the Bukkit API.

I'll switch each call to scheduleSyncDelayedTask, keeping the same plugin, Runnable and delays. Adding locks or concurrent collections would only address part of it. The Bukkit calls inside the tasks would still run off-thread, and nothing here needs async work anyway. The "only send if still active" guard keeps its role once the task runs on the main thread, because item switching can still end the ability before the task fires. Other files may use the same async pattern and probably need the same check. A test should confirm that the end and cooldown tasks run on the primary thread after the same tick delays. It should also confirm that ending early through an item switch still suppresses the end message, while the cooldown still clears at 400 ticks.